Code that reads the signed-in Firebase user is hard to follow. It refers to the user through an unclear type named x6.k_2, reads it from a field named f, and gets the user id with a method named g0(). Several screens do this, including the request-submission click listener. They should use the plain Firebase user type and clear accessors, so readers can tell which value keys the User document reads.

In SubmitDescriptionClickListener.onClick I take the current user from firebaseAuth.f as an x6.k_2. I call g0() three times on it: to load the User document, to pass the id into RequestSubmitCallback, and to attach TokenLogListener. The comments also say "g0() value", and that tells a reader nothing. The behaviour is fine. The problem is only that the names hide intent. I'll type the local as FirebaseUser, read it from firebaseAuth.currentUser, call getUid(), and reword the two comments to match. That needs a FirebaseUser import.

I could keep a local alias or wrap g0() in a helper, but that leaves the odd type in place. The same pattern appears in ChatWithCyberActivity, PaymentPageActivity, user_Payment, ChatAdapter2 and CyberListFragment, so renaming at every call site keeps all of them consistent. This listener still has no null check on currentUser, unlike the chat code. I'm not changing that, only keeping the existing comment that the user must be non-null. A test should confirm that with a signed-in user, both Firestore reads and the callback still receive the same uid as before. The other call sites still need a look, because user_Payment now maps its fields to getUid() and getEmail().